The generated Epoxy model classes, such as PortfolioDefaultListHeaderModel_, expose their chainable setters under numbered names like headline_2, id_7 and id_8. These names say nothing about what the methods do and are confusing to read and call. The setters should get descriptive names instead, and every model class should follow the same scheme, so that call sites are readable and consistent.

Each model class has setters that call onMutation(), delegate to the superclass setter, and return the concrete model type so that class-specific calls can be chained. They carry a numeric suffix: _2 on property setters, and _7 and _8 on the two id overloads. The interface overrides, such as id(long) and id(CharSequence), forward to these numbered methods. The suffixes carry no meaning, and the odd jump to 7 and 8 makes them look arbitrary. I will rename the property setters with a "Chained" suffix, which states why they exist. The id variants get type-based names, idLong and idCharSequence. That stays clear even where an overload takes more arguments, as in NewsSliderEntryModel_, whose idCharSequence takes a key and a tag. Keeping them as plain id overloads would clash with the interface methods, which return different types, so distinct names are still needed.

Only names change. Bodies and return types stay the same, including the onMutation() call before each super setter. Every forwarding override in the other model classes has to move to the new names in the same pass. Any external caller of the old numbered names probably needs a project-wide search too. A compile of all model classes is the main check. A small test could chain a class-specific setter after idLong to confirm the concrete type is still returned.